Two static fields in GameCanvas have names that no longer say what they hold. One is the divisor that scales world positions down onto the match radar, but its name suggests a grid cell. The other is the league round-robin table, where cell [a][b] holds the round in which team a meets team b, but its name suggests a game board. Anyone reading the radar drawing or the fixture and scoring code is misled about what these values mean. Please give both fields names that describe their real roles, and keep behaviour exactly as it is.

The first field is `cellSize`. Its only job is to scale things down for the radar. `initLayout` sets it to 16 and divides the pitch extents 528, 336, 1056, 672, 168 and 356 by it to get `originX`, `originY`, the radar half and full sizes, and the radar box size. The radar drawing code then maps every unit with `originX + (worldX >> 8) / cellSize - 1`, and the same for y. That covers home and away players, the hero marker, the partner and the debug zone rectangles and lines. No grid of cells is involved. The value is the world-to-radar scale factor, so I am renaming it `radarScale`.

The second field is `boardGrid`. `allocScheduleTables` allocates it as a square byte table. For gameType 5 its side is the zone team count, and otherwise it is 8 or half of competitionSize. The two round-robin builders fill it so that row 0 seeds team 0 against team k in round k. Zero means "no match". For the return leg, when competitionType is 4 and in the second builder, values below the diagonal are offset by size - 1. After that, the collect, play and scoring routines all scan it for `currentRound + 1` or `currentRound`. It is a schedule of rounds, not a board, so `roundSchedule` fits. The existing comments already describe it that way ("holds the round in which a meets b").

I am choosing a plain rename over anything bigger. I could wrap the schedule in a small class or turn the radar scale into a constant. However, `radarScale` is assigned at runtime in `initLayout`, and every reader divides by the field. Making it final or inlining it would be a separate decision with its own risk. The goal here is readability with zero change in behaviour. Keeping the fields `private static` and the same types means the compiled logic stays the same, apart from the name.

What else has to change: every reference in this class, including the doc comments and inline comments that mention the old names. That means the comment about positions being scaled down, the note on how << binds looser than + before the divide, the round-scoring Javadoc, and the comment above `buildRoundRobinSchedule`. Both fields are private, so nothing outside this class can refer to them. A project-wide search for the old identifiers is still cheap and worth doing before I finish. I also need to check that no local variable or parameter in the touched methods is already called `radarScale` or `roundSchedule`, because that would shadow the field.

Edge cases are about not slipping while editing the expressions. In the debug rectangle sizes, `(a + b + 1 << 5) / radarScale - 1` must keep its grouping. The `- 1` offsets and `+ fullHeight` terms must stay where they are. The schedule comparisons must keep their exact form, `== currentRound + 1` in the collect and scoring paths and `!= currentRound` in the play paths. The off-by-one between them is existing behaviour, and I am not touching it here.

For testing, the rename should be invisible. For a few rounds at size 4 and 8, with and without the return leg, I would want the schedule contents to come out the same as before. The size-4 comment gives concrete values to pin down: round 1 pairs 0-1 and 2-3, round 2 pairs 0-2 and 1-3, round 3 pairs 0-3 and 1-2. Radar marker coordinates for a known world position should also be unchanged, for example originX + (worldX >> 8) / 16 - 1.